The OTA and device-state wrappers in DeviceManager call the wrong service operations. Pausing an OTA starts a measurement instead of pausing, and querying Bluetooth state checks the battery. Sending firmware goes through a generic entity send. Each wrapper should trigger the operation its name promises, so firmware updates and connection checks behave as expected.

Several DeviceManager wrappers forward to service methods that do something other than what their names say. pauseOta calls service?.startMeasurement(), so "pause" actually starts a measurement. queryBluetoothState hands its Boolean callback to checkDeviceBattery, so it reports on the battery rather than the connection. The firmware path is sendEntity(DeviceEntity2), which forwards to service.sendEntity; OtaViewModel calls it after setting entity.needUpdate. I'll point pauseOta at service.pauseSport and queryBluetoothState at service.queryConnected, keeping the same callback shape.

I'll rename sendEntity to upgradeFirmware on both the manager and the service call, so the OTA intent is clear at the call site, and update OtaViewModel to match. Renaming instead of adding an alias means every other sendEntity caller fails to compile until it is moved over, which is what I want. The service has to expose pauseSport, queryConnected and upgradeFirmware, and that still needs a look. A test should check that each wrapper calls exactly the intended service method and that queryBluetoothState passes its callback through unchanged.